The fake withdraw screen no longer builds against the rest of the project. Its layout's view ids have been renamed, the shared list adapter now takes its data and item binder as properties instead of setter calls, and the amount-formatting helper has moved to a new utility package. The screen should compile again and keep working as before: back, delete and background taps still reach the fragment's click handler, and the amount list still fills in and scrolls to its last entry.

Right now the setup block wires a click listener onto `editAmount`, `ivDel` and `rootParent`, and sets up a `recyclerView` with a `LinearLayoutManager` and a `BaseAdapter` built from `R.layout.item_fake_withdraw`. It feeds the adapter through `setData(amounts)` and `setListener(::convert)`, then scrolls to `amounts.size - 1`. `formatAmount` comes from `p9`. None of those names match any more. The generated binding now exposes `ivBack`, `rootLayout` and `rvItems`, and `BaseAdapter` is used through its `data` and `listener` properties, the same way the withdraw and withdraw-record fragments are being moved over. `formatAmount` is now reached through `app.util.AppUtils`. So this is a rename pass, and the behaviour should stay the same.

I'm mapping `editAmount` to `ivBack`, since the layout's tappable control is now the back icon. In another file, `binding.ivBack` also gets a `FakeWithdrawFragment` as its listener. The scroll to the last position only holds up because the split always leaves at least one amount. That still needs to be true. Each call site in the file that uses the old ids or adapter setters has to change together, or the build keeps failing. A test should check that the list shows all parsed amounts, that it ends up scrolled to the last one, and that taps on back, delete and the root view reach the fragment's click handler.